After unblocking the last person, the Blocked tab in Friends still shows them and keeps the old people count, so the list looks like nothing happened. The first load of an empty blocked list should show an empty list with the "No Record Found" message in place of the count.

When the blocked-users response comes back on the first page (the else branch, not the paging one), the code clears `blockedUsers` only if the new list is non-empty. An empty result skips both the clear and the view updates. The adapter is still notified, but the old entries are still in the list, `tvPeopleCount` keeps its old text, and `tvNoData` stays hidden. So once the last blocked user is unblocked and the tab reloads, the stale row and count remain.

My fix is to move `blockedUsers.clear()` ahead of the emptiness check, so every first-page load starts fresh. I also add an else branch that hides `tvPeopleCount`, shows `tvNoData` and sets it to "No Record Found". I'm leaving the paging branch alone, since an empty later page shouldn't wipe earlier results. A test should unblock the only blocked user and then check two things: the name disappears from `rvBlocked`, and the count is GONE while the no-data text is VISIBLE.